The thematic and strict-select fragments each keep a field for the feedback popup opened by the "more" button, but the field goes by a different name in each one: popupMenu, morePopup, moreMenu, and even loadingHelper. The names are misleading and make the shared behaviour hard to follow. The field should have one clear name everywhere, with no change in behaviour.

In ThematicHomeFragment the FeedbackPopup field is called popupMenu. It is built in the view setup, anchored to iv_more, and shown from onClick when iv_more is tapped, after a null check. Other fragments hold the same thing under different names: morePopup in ThematicHomeFragment2 and ThematicMineFragment, moreMenu in StrictSelect3Fragment, and loadingHelper in ThematicAllFragment. That last name is plainly wrong, because the object is a popup and not a loading helper. The generic names also hide which popup is meant. I am naming the field feedbackPopup to match its type. It is the most descriptive choice and fits every fragment.

This is a rename only. The construction arguments (context, the iv_more view, 1), the null guard and the show() call all stay the same. The field is private, so each fragment can be edited on its own and nothing outside them should break. I still need to grep for any leftover references to the old names, including in the other changed files. No new test is needed beyond the build compiling and the more button still opening the popup.